CropImage logs the file extension of the image URI before scaling it, and it gets that extension through the general FileHelper class. That lookup should come from the file utility class the project now uses for extension handling. This keeps the crop screen consistent with the rest of the file code.

In scaledBitmap(), CropImage writes a debug log with the URI and its extension, and it takes the extension from FileHelper.getFileExtension(uri.toString()). The call only affects that log line. The extension is not used for decoding, and getFileInputStream(uri) runs the same way afterwards. The need is that extension lookup probably now belongs in FileUtils2, so this call should go to FileUtils2.getFileExtension with the same string argument, and the new import has to be added. I am keeping the FileHelper import because other parts of the class may still use it. I still need to check that before removing anything.

I also need to confirm that FileUtils2.getFileExtension is static and takes a String. I should check how it handles URIs with no dot or with query strings, but for a log line any result is fine. No test is needed beyond confirming that cropping still loads images and the build compiles.